Assigning an invoice to a payable bill changes only the invoice's header unrelated amount; its detail rows keep their old related and unrelated amounts. When part of an invoice is taken, its rows should be used in row order and should add up to the header.

In the assign paths, AssignInvoiceService reduces the header "unrelatedamt" of the ap_invoice and nothing else. The e_relatedamt and e_unrelatedamt on each invoice row are never updated, so after an assignment the rows disagree with the header. The fix is to move the same total across the rows in row order whenever the header moves. On assignment the amount is taken from each row's unrelated amount. On release it is given back from each row's related amount. I will route every header update through one place rather than patching each call site, so the rows cannot drift again.

In this test, invoice 201 is only partly consumed, which makes it the useful case. The header probably already shows 30 left. Its rows should read "30/0" and "20/30": the first row is used up and the second is partly related, and the unrelated amounts add up to the header's 30. I will use the shared invoiceRows helper to print each row as related/unrelated, which means adding its static import here.